The successful-trade order list misbehaves once more than one copy of the page exists or a request goes wrong. The refresh layout and the no-data view are shared by every instance, so the "no data" state can land on the wrong page. After a failed request, pull-to-refresh stays disabled, so the user cannot retry. A late response or error can run after the page is gone and try to use a missing activity or view. Orders with missing optional fields show values from the previous order. Each page should manage only its own views and data.

Right now refreshLayout and llNoData in SuccessfulTradeFragment are static. showNoData() is static too, so it can be called without an instance, and it acts on whichever instance last ran initView(). With several instances alive, such as tabs in a pager, one fragment's empty result can hide another fragment's list. Before any initView() runs, both fields are null. onOrderGet turns both refresh and load-more off before the request. Only a 200 response with a non-zero total turns them back on. onError just shows a toast for an HttpException, so the list stays frozen and the user has no way to try again.

The root cause is shared static state plus callbacks that assume the fragment is still attached. I am making the two view fields and showNoData() instance members. The alternative is to keep the statics and null them in onDestroyView, but that still leaves one slot shared by every instance, so I am not doing it. Making showNoData() non-static means any caller that uses it through the class name has to go through an instance. That still needs a look across the project. The same reasoning applies to AllOrderFragment, RejectedFragment and ObligationFragment, which follow the identical pattern and get the same treatment.

For the lifecycle, onSuccess returns early when getView() is null. Parsing would otherwise touch views and an adapter that belong to a dead view hierarchy, and the list probably loads again when the page is shown. The error toast uses x.app() instead of getActivity(), because getActivity() can be null after detach and Toast.makeText needs a real context. In onError I turn pull-to-refresh back on so the user can pull to retry. Load-more stays off, because there is no confirmed total to page against. The comment at the top of onOrderGet needs rewording to match this.

Two data issues come along with this. When clear is true, icons is emptied, but the adapter only hears about it later, if at all. If parsing then throws or the total turns out to be zero, the ListView still holds rows the adapter no longer has. So I notify the adapter right after clearing. Also, cas_status, co_cons_address and cas_return_expno are fields rather than locals. When an item lacks one of those keys, it inherits the value from the previous item or the previous response. Resetting all three to null at the top of each loop iteration gives a missing key a clean null, and the inline comment should say so.

A test should cover several behaviours. Two instances each showing no data should affect only their own views. After a failed request, pull-to-refresh should be enabled and load-more should stay disabled. A success callback that arrives after the view is destroyed should do nothing. A clearing reload should empty the visible list even when the response has no rows. An item missing cas_status should get null rather than the previous item's value.